Every time the rewards or vouchers loaders in CustomerDataManager run again, they add another long-lived collector and never drop the earlier ones. That means duplicate refresh requests pile up after repeated logins or resets. On top of that, clearing customer state leaves the accounts-by-currency data, the loyalty item list and the quick-order details in place, so one customer's data can show up for the next. Each loader should keep only one active collector, and clearing state should wipe all of this per-customer data.

Right now both the rewards loader and the vouchers loader do a bare `scope.launch` and then collect a StateFlow: `RewardsRepository.rewardSummary` for rewards and `vouchers` via `collectLatest` for vouchers. Collecting a StateFlow never finishes, so each coroutine lives as long as `scope`, which is a MainScope on a singleton object. The code comment even says each call adds another collector. So every time `rewardSummary` goes back to null, every stacked rewards collector asks for a refresh. The same happens with vouchers each time the list empties.

I'm fixing this by keeping a `Job` reference for each loader. Each call cancels the previous job and then launches a new one. This keeps the behaviour of the latest call while making sure at most one collector exists per flow. I considered cancelling `scope` itself, but that would also kill other work on the shared scope, so that's out. Changing the early-return guards to skip relaunching would not help either, because a fresh collector on each call is fine as long as the old one goes away. The comment needs to say "replaces" instead of "adds". Cancellation is cooperative, and the collectors suspend inside `collect`, so the old one should stop at its next suspension point.

Separately, the clear-state path resets brand accounts, vouchers and gifts, but it leaves `accountsByCurrency`, `loyaltyItemList` and `quickOrderDetails` alone. I'll set these to null or an empty list, whichever fits each type. Tests should check that calling each loader twice and then emitting null or empty triggers exactly one refresh, and that clearing state empties all three fields.